Opening a single photo, or the edit screen for an album, freezes the app until the network load finishes. The photo viewer and the album edit form wait for their data before anything is drawn, so on a slow connection the screen stays blank and unresponsive, and the app may be reported as not responding. Both screens should open at once and fill in when their data arrives: the viewer shows its pages and the edit form shows the album's name, description and privacy once loaded. A missing or empty album should still show "Photo not found" and close the viewer.

Right now `onCreate` calls `initPhotos`, which starts either `LoadAlbumPhotosBySinglePhotoTask` (when a "photo" extra is given) or `LoadAlbumPhotosByPhotoTask` (when a "photoId" int is given), and immediately calls `.get()` on it. That blocks the UI thread until the task is done. Only then does `onCreate` build the `ViewPhotoAdapter` from `photoPaths` and attach it to the `HackyViewPager`. The comment there even says it must run first because it fills `photoPaths`. So `.get()` is the cause: starting an AsyncTask and then blocking on it gives none of the benefit of running it in the background.

My fix is to stop blocking. I will move everything that needs the photos into a method that takes the list: assigning `photoPaths`, the null-or-empty check with the toast and `finish()`, building the adapter and the rest of the pager setup. I call that method from the task's `onPostExecute`, which already runs on the UI thread. I override `onPostExecute` in an anonymous subclass at each call site rather than adding a callback parameter to the task classes. That keeps the task classes unchanged. It does assume their result type is `ArrayList<PhotoDto>`, which I still need to confirm so the override compiles, and the casts on the result go away. The new method needs its own try/catch with `Logger.error`, because it now runs outside the `onCreate` try block.

There is also the case where neither extra is present. Before, `photoPaths` stayed null and the check after the branches caught it. Now nothing would ever call the new method, so I add an else branch that calls it with null to keep the "Photo not found" path. I should also consider that the user may leave before the load finishes and `onPostExecute` then touches a finishing activity. That probably deserves a look, but it is not part of this step. `CreateAlbumActivity` has the same pattern with `LoadSingleAlbumTask(...).get()`. There I pull the field-filling code into a method that is called directly when an "album" extra is passed, or from `onPostExecute` otherwise.

The tests should hold background tasks, open the screen, and check that it is already visible in its not-yet-loaded state. For the viewer that means the pager has no adapter yet. For the edit form the name field is empty. Then the tests release the tasks and check the loaded state: the "Beach" name, and the photo pages that the existing like flow uses.